The shop comments tests only cover shops that have comments. Nothing checks what a user sees when a shop has no comments, or when a pull-to-refresh fails because the backend is unreachable. We want both cases pinned down: the empty message and a zero count, and a network error that replaces the "no comments" text.

The existing tests in ShopCommentsTest open comments from the home list and check navigation to FoodActivity. I'll add one test that opens the comments page for shop 103 through its comment_layout_id row. That shop probably has no comments in the test backend, so error_msg should become visible with "没有评论信息" and tv_comment_num should read "共0条评论". Because the page loads asynchronously, I wait on error.isShown() and do not assert right after the click.

For the failure path I stop the backend with BackendServer.ensureStarted().stop() and then pull down lv_comment_expand through host.pullDown. I wait until the PullToRefreshBase is no longer refreshing, then check that the error view is still shown but no longer holds the empty-state text. That shows the failed load replaced the message with a network error and did not leave the old one in place. I don't assert the exact error wording, since it probably comes from the network layer and could vary. Stopping the server could affect later tests, but ensureStarted at the start of each test should restart it. That still needs a check.